The tax info balloon listener builds its CGST/SGST and IGST balloons by calling two helpers with unclear one- and two-letter names (`a.n` and `a.p0`). Nobody reading the listener can tell what those calls do to the balloon builder, and the same pattern appears across other screens. I want these call sites to go through the descriptively named balloon helpers that the app's helper object already provides. The balloons must keep their current text, font resource argument, background colour, text colour and fade animation. This matters so the balloon code can be maintained without guessing what each helper does.

Right now every branch of the listener's click handling builds a balloon the same way. It sets the arrow position, width and a flag on the builder, then assigns `builder.d` from `com.android.tools.r8.a.n(builder, R.font.notosans, activity, R.color.backgroundFavourites)`. After that it sets the text colour `m` and background `j` from the application context. The CGST/SGST and IGST branches then call `a.p0(builder, BalloonAnimation.FADE, "CGST: ")` or the IGST equivalent. That call hands back a `StringBuilder`, the branch appends the percentages to it, and the result goes into `builder.l`. The other two branches call `builder.c(BalloonAnimation.FADE)` directly. The names `n` and `p0` say nothing, so the reader has to trust that one resolves text and a colour and the other applies an animation and seeds the text.

The helper object already has `bindBalloonTextAndColor(builder, textRes, activity, colorRes)`. It sets the text resource on the builder and returns the colour resolved from the activity's application context. It also has `applyBalloonAnimation(builder, animation, text)`, which sets the animation and returns a `StringBuilder` that starts with the given text. The argument order matches the current calls, so I can swap the names in place and the values keep their roles. The returned colour still lands in `builder.d`, and the returned builder still collects the tax lines.

I could inline the two helpers at each call site: set the text resource, set the animation and build the string by hand. That would repeat the same three or four statements in five branches and drift from the other screens, which call helpers on the same object. Keeping the shared helpers means the rule about CIRCULAR also making the balloon not focusable stays in one place. With FADE, which is all this listener uses, focusability is left as it was.

Some edge cases need care. In the CGST and IGST branches, `builder.l` is overwritten with the assembled string after the helper sets a text resource. The final text is therefore the tax string, as today. The second argument, passed as `textRes`, is `R.font.notosans`, a font resource, and I am keeping that argument exactly as it is. Whether it should be a string resource is a separate question worth a look, but it is out of scope for a rename. In the branches that call `builder.c(FADE)`, only the first helper is involved, and that stays the same.

Other things still need checking. `bindBalloonTextAndColor` declares its activity parameter as `InitialPaymentThreeDActivity`, so I need to confirm that the listener's `activity` has that type. The helper is a Kotlin `object`, and the listener is Java calling it in static style. That only compiles if the functions are `@JvmStatic`, or else through `INSTANCE`, so I have to check how the object exposes them. The builder type in the helper is `Balloon.Builder`, so the listener's `builder` variable has to be that type too. The other screens moving off the unclear `a.*` helpers are changing alongside this.

A test should click each tax branch and assert the balloon text: "CGST: " plus the CGST percentage, a newline, and "SGST: " plus the SGST percentage for the split case, and "IGST: " plus the IGST percentage for the integrated case. It should also assert the fade animation, the `backgroundFavourites` colour and the `text_dark` text colour, so the rename provably leaves what the user sees unchanged.